If the user leaves the start screen while the welcome sound is still playing, the app still moves on to the next screen in the background when the sound would have ended. When they come back, nothing happens. Leaving during the welcome should stop the sound and cancel that transition. Returning to the start screen should play the welcome again and then go on to the main screen as usual.

Today StartActivity plays the welcome sound through its mediaPlr field and starts the next activity once about Sounds.LENGTH_MS has passed. Nothing in the pause/stop path tears that down. So the player keeps running after the activity leaves the foreground, the pending navigation still fires, and coming back does not replay anything. I want the teardown tied to the lifecycle. On stop, the player is released and set to null, and the pending continuation is dropped. On the way back, which arrives through restart and resume, the sound starts again and reschedules the move to MainActivity. Starting playback in onCreate alone would miss the return case, so I'll start it in the visible-lifecycle callback and stop it in the matching one. I still need to check which callback the current code uses. Releasing twice and a stop before the player exists both need guards.

The test should drive an ActivityController through setup, then pause and stop. It then idles the main looper past Sounds.LENGTH_MS + 100 ms and asserts that no activity was started and that mediaPlr is null. After restart and resume and another idle, the next started activity should be MainActivity. The existing test expects FirstActivity on a normal run, so I should confirm which target the return path should use.